Protobuf builder code in the callback classes names its builder through a local type, MessageBuilder, instead of the protobuf lite runtime's own builder type, which toBuilder, copyOnWrite, instance and build belong to. The same file also takes Optional from the j$ desugaring package and not from the standard library. This scatters message handling across local types and makes the callbacks harder to follow next to sibling classes that are being moved to the real protobuf and java.util types. Please make this file name the real protobuf builder type and the standard Optional directly, and keep every case's behaviour the same.

In CallbackFunction, the cases that edit a proto message (3, 10, 12, 13 and 16) each call toBuilder on an IdentityRecord or a ClientState and hold the result in a MessageBuilder. After that they follow the usual lite pattern: copyOnWrite, a cast of builder.instance to the concrete message, direct field and presence-bit writes, and then build with a cast back. Case 13 calls withKey on the builder instead. The file also imports Optional from j$.util, while DesugarCollections stays in j$. MessageBuilder is just a local name for the runtime builder, and that hides the real API. Sibling classes like StateResultFunction, PlayerStateHandler, DispatchingFunction and SwitchFunction are moving to GeneratedMessageLite and its nested types in the same way.

My plan is to give each builder local the type GeneratedMessageLite.Builder, add the com.google.protobuf.GeneratedMessageLite import, and change the Optional import to java.util.Optional. I could add a generic parameter to each local, but the code already casts instance and the build result to the concrete class. So the raw nested type keeps each case as short as it is now and matches the sibling files. The order inside each case stays fixed: copyOnWrite comes before any write to instance, and that keeps the source message unchanged.

Some things still need a look. Probably Builder exposes copyOnWrite and instance in a way this package can reach. Case 13 calls withKey, which may not exist on the base Builder, so it might need a cast to a ClientState-specific builder. I also need to confirm that nothing in this file passes a java.util.Optional where a j$ Optional is expected. Tests should show that after cases 3, 10, 12 and 16 the argument message is unchanged. They should also check that presence bit 1 (case 10) and bit 4 (case 12) are set with their keys, that case 3's payload is set, and that case 16 removes only the target entry.